Refresh lists register their pull-to-refresh and load-more handling through the catch-all multi-purpose hook, which also feeds them header and footer motion events. The anniversary screen even loses its refresh callback this way. Each list should register only the refresh and load-more callbacks it actually handles.

In this dialog, both gift lists hand their handlers to `setOnMultiPurposeListener`: `RoomApi` goes on `mRefreshLayoutMain` and `GameCommandSender` on `mRefreshLayoutDetail`. Those names are unclear, but as I read it they only drive refresh and the next page. The multi-purpose slot is probably also where the layout sends header and footer drag and animation events. It is also a single slot. `AnniversaryDayFragment` sets it twice, so the next-page callback probably replaces the refresh one. The fix is to register each handler through the narrowest setter that matches its role. Both lists here page, so they take `setOnRefreshLoadMoreListener`. Refresh-only screens such as `RoomLoveDialog` take `setOnRefreshListener`. The anniversary screen splits into `setOnRefreshListener` plus `setOnLoadMoreListener`.

The handler classes probably need their interfaces narrowed to match, and each one still needs a check. If a class relies on header or footer motion events, it would lose them. The recent tab in `CommonSelectUserFragment` still turns off load-more through `setNoMoreData`, and that should keep working. A test should check, on both lists here, that pulling down fires a refresh and reaching the bottom fires a page load. It should also check that the anniversary screen's refresh callback still fires after setup.